The 20-item cap on multi-select downloads is a bare literal repeated in several image screens. Ad channel names, test-mode flags and storage names are also hard-coded strings and booleans spread across files. These values should live in one place, so changing the download limit or an ad setting stays consistent everywhere.

In this image-operation class, the click handler toggles a selection only if something is already selected. It also requires fewer than 20 selected items, or that the tapped item is already selected, so a tap can still deselect at the cap. The same `< 20` test appears in the favorite and main screens' handlers. The ad code repeats "applovin", "startio" and "unity" and passes literal `false` for test mode. Nothing ties these copies together, so editing one silently diverges from the rest.

I'll reference a shared `WallpaperAppConst.DOWNLOAD_MAX` here, keeping the strict less-than and the `item.isSelected` escape exactly as they are so behaviour doesn't change. A per-class constant would just move the duplication. The other screens, the ad channel switches, the SDK test flags and the pref/db names get the same treatment. A test should pin that selecting up to the limit works, the next tap on an unselected item is ignored, and a selected item can still be deselected.